The group-buy screen tests only check the member count, the price and the number of groups in the list. They never check the labels on the reusable info rows: the online-groups row, the live row and the group-rules row. A wrong or missing label would go unnoticed. Both tests also trigger clicks directly on the view. They should go through the same tap-style interaction used elsewhere in the wallet test suite, so that a button which is disabled or not clickable fails the test instead of passing silently.

The group-buy detail test waits for the online-groups row's `tv_enter` to read "3". It then checks the price text and the adapter count of `rv_onlineGrops`. After that it calls `performClick()` on `rl_starGroups` and expects a `SubmitOrderActivity` intent. The feedback test also uses `performClick()` on `btn_feedback_submit`, first with an invalid phone "123" and then with a valid one. `performClick()` fires the listener whatever the view's enabled or clickable state, so it cannot show that a real user could press the button. I switch both tests to the `tap(...)` helper, which is probably defined in `WalletTestBase`. I need to confirm that it exists there and that it checks clickability, or simulates the touch, in a way that works under Robolectric.

For the rows, each compound item (`civ_onlineGrops`, `civ_live`, `civ_grops_rule`) seems to contain `tv_desc` and `tv_content` children. I want to pin down the text the screen shows. The online-groups row should read "正在拼团" with empty content, the live row "直播", and the rules row "拼团规则". The empty `tv_content` check matters because the row shows its count in `tv_enter`, and stray text in the content slot would be a regression. I place these assertions after the await on the count, so the data has loaded before I read the labels.

For the feedback flow, the invalid-phone submit has to be rejected: no `goodsFeedback` record with `goods_id` 4. Using `tap` there is the important part. If the button were disabled, `performClick` would hide that, while `tap` should surface it. The valid submit should still finish the activity and store the content. No production code changes. Only the test file changes.